In the application's startup code, the local variable holding the ObjectBox builder is named `boxStore`, yet it holds a BoxStoreBuilder and not a BoxStore. That name makes the init block misleading to read. The variable should carry a name that matches what it holds, with startup behavior unchanged.

In the main-process branch of the Application's startup, the code takes a BoxStoreBuilder from MyObjectBox.builder(), gives it the Android context, and passes the result of build() to PersistentStore.setStore. The local is called `boxStore`, so `boxStore.build()` reads as if a store were building itself. A reader can easily mistake which object is the real BoxStore, especially next to PersistentStore and KeyValueStore. I rename the local to `builder` to match its type. The calls stay the same and happen in the same order, inside the same try block and the same process-name check.

This is a pure rename scoped to one method, so nothing outside it can depend on the name. Whatever other files change alongside it probably need their own look. No behavior changes, so no new test is needed. An existing check that PersistentStore gets a working store at startup is enough.